The delivery details we produce after checkout use field names that no longer match the shared checkout and basket models. The nickname, extra address info and full address carry confusing names, and on the checkout-complete path the address is read from a field the DTO no longer names that way. Rename them consistently so consumers get the right values.

Right now `mapDelivery` takes the address from `delivery.address?.addressName` and the details from `details`. The placed-order path builds `CheckedOutDeliveryDetails` with `addressNickname`, `additionalInfo` and `address`, filled from `addressName`, `additionalInformation` and `fullAddress` on `deliveryAddress`, each with `orEmpty()`. The model is moving to `addressName`, `addressInfo` and `fullAddress`. On the checkout-complete DTO, the nickname value is probably exposed as `addressNickname`. So both mapping paths have to follow the new names, or they stop compiling or read the wrong field. Basket mappers elsewhere are getting the same kind of rename. I'm doing a straight rename rather than keeping old property names as aliases, so there's one vocabulary across the models.

The behaviour should stay the same. The `orEmpty()` defaults remain, and `timeWindow` is still null unless both start and end are present. The constructor call at the end of `mapDelivery` still needs a look, and so does every UI or test consumer of the old property names. The biggest risk with name-only swaps is crossing values. Tests should confirm that the nickname, the additional info and the full address each land in the intended property on both mapping paths, and that a missing `deliveryAddress` yields empty strings.